The load-path cache, and the class-list cache next to it, refer to library types by short, unclear names such as i_2 for the lookup key and g_2 for the no-op transcoder. Their methods have names like a(...) for resetting a key, so the code can't be read or reviewed without guessing what each thing is. The wanted outcome is that these caches, along with the sign-in and safe-parcel helpers that have the same problem, name the library classes and methods by their proper, descriptive names. Behaviour must stay exactly as it is today.

LoadPathCache keeps a map from a three-class key to a LoadPath. It has a sentinel emptyPath that wraps a single DecodePath built with a no-op transcoder, and it keeps the last lookup key in an AtomicReference so a lookup doesn't allocate a new key each time. getKey takes the held key with getAndSet(null), creates one only if none was waiting, refills it with the data, resource and transcode classes, and returns it. put always stores a freshly built key and swaps a null path for emptyPath. All of this is sound. The trouble is that the key type is i_2 and its refill method is a, and the transcoder is g_2, so nobody reading the code can tell that i_2 is the multi-class key or that a(...) means "set these three classes".

What I want is for the code to reference the real types: MultiClassKey with its set method, and UnitTranscoder for the sentinel's transcoder. I could add local wrapper classes or comments that explain the short names. That would leave two vocabularies in place and wouldn't help callers, so I'll import the proper names and retype the fields, the generic parameters of n.a_2 and the AtomicReference, and the local variables. I'll leave n.a_2 alone for now. Its name is unclear too, but it is the map type both caches use, and switching it is a separate step.

ClassListCache uses the same reused-key pattern and has to change in the same way, or the two caches would name the same key class differently. The sign-in helpers are in the same state: DialogRedirect, FragmentRedirect, ConnectionStatus, AuthAccountRequest and ErrorCodeResolver switch to LifecycleFragment, AbstractSafeParcelable, SafeParcelWriter, Preconditions and Api.Client. In the parcel writers the field ids and their order have to stay exactly as they are, because the creators read them back by those ids.

There's no logic change, so tests should confirm that behaviour holds. A lookup after a put should return the same LoadPath. A put with a null path should come back as the emptyPath sentinel. A triple that was never put should stay distinct from one stored as empty. Two consecutive lookups with different triples, which reuse the held key, should each resolve correctly. Round-tripping ConnectionStatus and AuthAccountRequest through a Parcel should preserve every field.